The factory that supplies UserConfigRepository for EnableSmartDetectionModule is typed against com.symetec's ProviderFactory and ViewModelProviderProvider. It should use Dagger's Factory, Preconditions and javax.inject.Provider, like the other module factories. That way it lines up with the standard injection contract and can be wired next to them without adapters or mismatched provider types.

Right now EnableSmartDetectionModule_ProvideUserConfigRepositoryFactory implements com.symetec.ProviderFactory<UserConfigRepository>. It holds its NewPrivateApi dependency as a com.symetec.ViewModelProviderProvider<NewPrivateApi>, and both the constructor and the static create method take that type. Preconditions also comes from com.symetec. The sibling factories for DeviceParentDependenciesModule, DevicePreviewModule, HomeModule and SuperappProxyFlowModule, along with the survey use-case factory in this package, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it won't fit with them. The EnableSmartDetectionModule survey factory, for example, will take a Provider<UserConfigRepository> and consume a plain Provider.

I'm keeping the change to types and imports only. The field name, the constructor body and create's delegation to the constructor stay as they are. I'm not writing a wrapper from ViewModelProviderProvider to Provider, because that would keep two provider hierarchies alive. The part of the file I haven't touched probably calls Preconditions and newPrivateApiProvider.get(), so I still need to check that dagger.internal.Preconditions has a compatible method and that Provider.get() behaves the same. Callers that pass a ViewModelProviderProvider into create need a look too. A test should confirm that create with a javax Provider of NewPrivateApi produces a Factory whose get() returns a non-null UserConfigRepository.